Several screen tests each carry their own private copy of the same "type text into an EditText" helper, and some repeat the tap-and-answer-a-result helper too. The tests should share one helper from the common screen utilities, so the copies can't drift apart and new tests can reuse it.

VillageServiceScreensTest defines a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. AccountAddressScreensTest, ApplicantEntityScreensTest and LocalMerchantsApplyFamilyTest hold identical copies. HomeReleaseFamilyTest and LocalMerchantsApplyFamilyTest also keep their own answer helpers, and those two differ in signature. I'm putting a public type next to the existing helpers in Screens. I'm also adding a public answer that takes a result code and returns the Intent it opened, and making pickPicture use it. Each test then drops its private copy and static-imports the shared one, as it already does for requests.

In this file the only change is swapping the local method for the static import of Screens.type. The call sites keep the same argument order, so they stay as they are. Removing the helper probably leaves the EditText import, and maybe the Activity one, unused here. I still need to check which imports the rest of the file uses. No new test is needed. The existing tests that type into form fields should pass unchanged and will confirm the shared helper behaves like the old one.